The print utility object still builds its many callbacks (device-list loading, Bluetooth permission, print-channel success, Wi-Fi result and error, ESC fetch, printer-chooser dialog, confirmation dialog) through private helper functions that return anonymous lambdas. The standalone callback classes meant to replace them are not wired in and do not line up with the real call sites: they expect a non-null print listener and bean where callers pass nullable ones. I want the print flows to go through those named callbacks, with nullability matching real use, so that each step is testable and behaviour stays the same.

Right now almost every asynchronous step in PrintWifiUtils is produced by a private factory: getPrintDetailDataListener, connectBluePermissionAction, dispatchPreparedDeviceAction, preparePrintDeviceListener, printShareOnPrintChannelSuccess, printShareWifiListener and printShareWifiError, printBluetoothSuccessListener, printBluetoothEscListener and printBluetoothEscError, addPrintTimesCallback, the three chooseDialog helpers, and printDialogOkListener. Each returns a closure over its arguments. These closures are hard to test in isolation, and the named callback classes alongside this object are probably unused. I want the call sites to build those classes directly.

Those classes call back into the object: notifyPrintSuccessOnce, printShare, printBluetooth, printBluetoothStartCustomPrint and showPrintDialog. They are private today, so I make them internal. That keeps them inside the module and still reachable by the callbacks. showChoosePrinterDialog is already internal with @VisibleForTesting, so it needs no change.

The class signatures also need fixing. printMultipleListener is a PrintMultipleListener? all through this object, but AddPrintTimesCallback and ConnectBluePermissionCallback declare it non-null, so I make it nullable there. PrintBluetoothBeanCallback should take PrintWrappingBean? so that it matches what printBluetoothStartCustomPrint gets. A few of these files import kotlin.jvm.functions.Function0 or Function1. Kotlin resolves those types as kotlin.Function0 and kotlin.Function1 without an import, so I drop the imports. ChosePrinterListDialog.setListData takes a non-null list, but bindDataList here is nullable, so that parameter becomes nullable too. The adapter's setNewData probably already handles null, but I should check.

The chooser dialog is the delicate case. Today the refresh lambda captures a lateinit var and reads it through { choseDialog }, which works only because it is read after construction. A class constructor cannot take a lateinit local. I could pass a lambda anyway, but that keeps the closure I am removing. Instead I hold the dialog in a kotlin.jvm.internal.Ref.ObjectRef, pass that box to the load handler, and assign element once the dialog exists. The handler must read element only when a refresh actually runs, never in its constructor. The load handler also wants a non-null LifecycleScopeProvider, so showChoosePrinterDialog's scopeProvider parameter becomes non-null. Its callers probably already hold a non-null one, as getAllDeviceList does, but each one needs a look.

I have to keep the shared state intact. In printShare, the AtomicBoolean isBluetoothSuccess is created once and passed to PrintShareSuccessHandler, and the same handler is then given to the Wi-Fi result handler. Both channels must still see one flag, or printing by Bluetooth and Wi-Fi together could report success twice. The session also has to reach AddPrintTimesCallback and the share handlers so that notifyPrintSuccessOnce still deduplicates per call. The old private factories may have no callers left afterwards and can probably go.

Tests should check the following. Each callback forwards its arguments unchanged to the right PrintWifiUtils method. A null listener causes no crash in the permission and print-count paths. A null bean reaches printBluetoothStartCustomPrint. The chooser's load handler sees the dialog assigned after construction. In a combined Bluetooth and Wi-Fi print, the success message appears only once per session.